The trip album grid adapter no longer matches the rest of the project. It still calls image-loading and collection helpers that the other adapters have moved off, and its layout and view resource IDs are stale, so the grid cannot build or bind against the current resources. It should build against the image loader, Coil view target and Kotlin collection utilities the sibling adapters use, and point at the current album item layout and views. What the user sees should stay the same: thumbnails, the placeholder, and check marks only in select mode.

Right now `DetailTripAlbumAdapter` passes a hard-coded layout ID to its super constructor and finds the picture and check views by two numeric IDs. It loads each thumbnail with `ImageLoadExt.load`, wrapping the `ImageFilterView` in an `ImageLoadTarget`. The checked-items method ends by converting its result with `CollectionExt.toList`. The sibling `DetailTripAdapter` is moving to `unnamed.ImageLoader` with `coil.target.ImageViewTarget`, and its layout IDs are all shifting to new values. This adapter's references are stale in the same way, and its helper calls are out of step with the others.

I'll keep this a drop-in swap. `ImageLoader.load` gets exactly the same arguments: placeholder and error drawable 2131689820, the false flag, two nulls, the 104 mask and the trailing null. Only the target changes, to `ImageViewTarget`. For the list, `CollectionsKt.toList` does what the old helper did, so the return type and the copy behaviour probably don't change. I'd rather not add a local wrapper around the old helper names. The other adapters call the shared loader directly, and one more indirection would leave this file as the odd one out. The item layout ID becomes 2131493357, and the picture and check view IDs become 2131297026 and 2131297027, to match the current resources. The drawable ID stays as it is.

The binding logic itself doesn't change. An entry with no image hides both views. The check view is visible only while `selectMode` is on, and leftover checked flags still have no visible effect outside select mode. A test should bind an item with an image and one without, toggle `selectMode` and confirm the check visibility follows it, and confirm the checked-items method returns the same elements in the same order as before.